Visibility calls across the app pass bare numbers like 8 and 0, so readers have to remember or look up what they mean. The code should name these visibilities with Android's own constants, so the intent is clear and behaviour stays exactly the same.

In the landing page activity, hiddenLoginButton and the InfoTextView userInfo are hidden with setVisibility(8). A comment is the only thing explaining that 8 means View.GONE. The same pattern repeats in the player listeners, the EPG click listener and the movies result observer, where 0 and 8 toggle loading animations and player views. The values are correct, but they are opaque and easy to mistype, for example 4 (INVISIBLE), which keeps the layout space.

I will import android.view.View and use View.GONE and View.VISIBLE wherever a literal is passed. They compile to the same ints, so behaviour cannot change. I'll keep the existing explanatory comments. Other literals such as playback states 2, 3 and 4 are not visibility values, so I'll leave them alone here. Still, I'll check that no 0 or 8 meant for something other than visibility gets swapped by mistake. Since nothing observable changes, no new test is needed beyond confirming the build and that existing screens hide and show the same views.